The payments screen writes the server's timestamp pattern out by hand in four places: the parser it builds when the view is created, the due-date text on two different sheets, and the receipt-date text. The relative "due in" label also uses a bare millisecond count for one day. If the backend's date format changes, every copy has to be found and edited together, and a missed one would quietly show wrong or unparseable dates. I want the screen to use the one shared definition of the server date format, with a readable day unit, and no visible change in behaviour.

Right now `onViewCreated` builds a `SimpleDateFormat` from the literal pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with `Locale.getDefault()` and pins it to GMT. That parser turns `transaction.dueDate` into the relative label through `DateUtils.getRelativeTimeSpanString`, with a minimum resolution of `86400000L`. Separately, three `DateUtils2.formatDate` calls repeat the same literal as their input pattern: two for `dueDate` and one for `receiptDate`, each converting to `DateUtils2.DISPLAY_DATE_FORMAT`. None of this is wrong today. But the same string is copied four times, and the payments adapter reads the same server payloads.

I'll point all four uses at `PaymentsAdapter.SERVER_DATE`. The adapter probably already owns that constant, since nothing else in the project has to change for this. Before I switch, I need to check that it holds exactly the same pattern, including the quoted 'T' and 'Z' and the `.SSS` milliseconds, or parsing would fail or shift. I could add a private constant in the fragment instead, but that would still leave two copies, one here and one in the adapter. Moving it into `DateUtils2` would touch other files for no clear gain. For the day value I'll use `DateUtils.DAY_IN_MILLIS`, which is the same 86400000 ms, so the label's resolution does not change.

The GMT timezone is still set on `dateFormat` separately. The shared constant is only the pattern, so the explanatory comment about pinning to GMT stays accurate. A test should pin down three things. First, a fixed server timestamp parsed through the fragment's formatter gives the same epoch millis whatever the device's default zone is. Second, the due-date and receipt-date texts render the same display strings as before. Third, the relative label for a date a given number of days away is unchanged.